Some callers configure this dialog by calling setMessage(...) and setMessageGravity(...) as ordinary methods, but the Kotlin class only exposes them as properties, so those calls do not compile from Kotlin. Both the method-call form and property assignment should work and set the same value.

Right now message and messageGravity are plain Kotlin var properties. Their JVM setters are already called setMessage and setMessageGravity, but Kotlin code cannot call a Kotlin property's setter by that name, so method-style calls fail. If I just add a function named setMessage(CharSequence), it clashes with the generated setter's JVM signature. So I rename the property setters with @set:JvmName, to setMessageValue and setMessageGravityValue, and then add real functions that assign the property. This keeps `dialog.message = ...` working and makes the function form available. It matches what BaseDialog does for onEnsure, confirmText and similar fields.

Java callers that relied on the old generated setter names now go to the new functions, which do the same thing. The doc comment says fields are read when the window attaches, so either form must still be used before show(). Other dialog subclasses probably need the same treatment, which still needs a check. A test should confirm that both forms store the same message text and gravity, and that show() uses them.